The track-info callback and updater in the Radio86501 activity go through numbered helpers like access$5300 whose purpose cannot be read from their names. Reviewers cannot tell what state is reset before dialog 2 opens. The code should state that directly, with unchanged behaviour.

Right now the callback, once track info arrives, removes dialog 3 and calls Radio86501.access$5300. It fills the trackInfo fields, calls access$5000, sets showingTrackInfo, calls access$5500, and only then shows dialog 2. The updater runnable does much the same. Judging from showTrackInfo, which clears trackInfoTask and pendingItem under "Close out task", access$5300 probably does that same clearing, and access$5500 probably resets trackInfoScrollY. I'll write those assignments out directly in both classes. That needs the activity's fields reachable from these classes and showTrackInfo made package-visible for the source callback. What access$5000 does is unclear. I need to check that it has no needed side effect before I drop it, not assume so.

I'm also renaming the callback methods to onTrackInfo, onStationInfo and onResult. The interfaces and every caller have to change with them. I must keep the order in which fields are set, so that dialog 2 is shown only after every field is filled and dialog 3 is already gone. A test should check that after either path, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.